When the app is away from the foreground, a sign-in can end, or the user can be signed out, while the activity is torn down. When it is rebuilt, the tabs come back as the root with the Dashboard title. However, the tab bar and app bar are not set up for that new root, so the user cannot move between tabs. A rebuilt activity should always show the bars of whatever screen ends up shown, so tapping More and then Dashboard behaves normally.

In the activity's restore path, one branch replaces the root. It deals with a user signed out while away, calling showWelcomeAfterSignOut, and probably also handles the sign-in ending from there. That branch then runs executePendingTransactions. Only the other, else branch calls showProfileCard(currentFragmentName(), null) to set the bars for the restored screen. So when the root is replaced, nothing sets the bars for the new root. The pop that happens along the way probably leaves the restored screen's bars in place. The existing test only checks that the shown fragment is a TabFragment, the title is "Dashboard", the back stack is empty, and back finishes the activity. All of that passes even if the tab bar is wrong or unusable.

I could call showProfileCard inside the replacing branch too. Instead, I'd make a single call after the whole if/else that runs whenever savedInstanceState != null. That way the bars follow currentFragmentName() for both the kept screen and the new root, and a future branch can't forget it. The call has to come after executePendingTransactions so that currentFragmentName() reflects the new root rather than the popped one. On a fresh launch with no saved state, the call should still not run.

The test should pin down that the tab bar (R.id.tabLayout) and the app bar (R.id.appBarLayout) are both shown on the rebuilt activity. Clicking the last tab should show R.id.listView, select that tab, and set the title to R.string.more. Clicking tab 0 should remove the list view and restore "Dashboard". Back should then still finish the activity. The class comment should also say the tabs come back with their bars.